The download screen posts work back to the UI thread through a helper action whose entry method has the unclear name `run2`. The helper's method is being renamed to the conventional `run`, and this screen must follow so it still builds and behaves exactly as before.

In NewDownloadActivity, two callbacks hand work to `UiUtils.runOnUiThread` through anonymous `UiUtils.UiAction` objects that override `run2`. One handles the fetched headers: it logs and returns when `headers` is null. The other handles the parallel probe result and first dismisses the `loading` dialog. The helper's abstract method is being renamed to `run`, probably to match `Runnable`. Because both overrides carry `@Override`, they stop compiling once that rename lands.

I could keep `run2` on the helper as a bridge that forwards to `run`. I'd rather not, because that leaves two names for one hook, so I'm renaming the overrides directly. The method bodies stay untouched. Any other `UiAction` implementers in the project still need a search for `run2`. Checks should confirm the screen builds, a null header map still only logs, and the loading dialog is still dismissed after the probe returns.